Building the common request parameters plus the logged-in account's uid and token is written out twice today. Platform has its own private helper for it. AntiAddictionManager's anti-addiction request repeats the same steps inline. Any change to which account fields go with a request, or how they are filled before a login, has to be made in both places, and the two copies can quietly drift apart. All of these account-bearing requests should get their parameters from one shared place on the network API side, with what is sent left exactly as it is now.

Platform has a private static baseParams(Context). It turns a new GameUBaseParams into a map through SDKNetworkApi.toParams, then puts "uid" and "token" from GameUSDK.getInstance().getGameUser() into it. Four methods use it: activeReport, loginVerifyToken, pay, and reportData (which passes platformContext). AntiAddictionManager.fxAuthControllerRequest builds the same map by hand, reading the game user twice. So the same rule lives in two classes, and only one of them can reach the private helper.

Making baseParams package-visible or public on Platform would tie AntiAddictionManager to the abstract channel class just to get a map of request parameters. I'd rather put the helper where the other parameter code already is. SDKNetworkApi already owns toParams, so I'll add a static accountParams(Context) there that does exactly what baseParams does. Then Platform drops baseParams and its GameUBaseParams import, and calls SDKNetworkApi.accountParams in all four places. AntiAddictionManager replaces its three lines with the same call and drops the imports of GameUSDK and GameUBaseParams. SDKNetworkApi gains imports for GameUBaseParams and GameUser.

The main edge case is a request made before anyone logs in, such as the active report. The current code relies on getGameUser() returning a usable object at that point, and I'll write the helper's doc comment to say uid and token are "" before a login. I should check that getGameUser() really never returns null and that its getters give empty strings then; the new helper behaves exactly like the old code either way. Each call must still return a fresh mutable map, because every caller adds its own keys ("dev_info", "ptoken", "ext_data", "pdata" and others). toParams builds a new map each time, so that holds.

A test should pin down that accountParams returns the GameUBaseParams fields plus uid and token, both before and after a login. It should also check that two calls return independent maps. A check on the pay or anti-addiction request would confirm the keys sent match what went before.